The Honor pay adapter's consume path casts the results of JsonUtil.parse to PurchaseProductInfo even though the calls already ask for that class. These redundant casts clutter the code and may trigger compiler or IDE warnings. The goal is cleaner code, with consume behaving exactly as it does today.

In consume, I parse opt.data through Gson into a PurchaseProductInfo to get the purchase token. Later I parse consumeResult.getConsumeData() in the success listener. Both calls pass PurchaseProductInfo.class, yet both results are still cast explicitly. If JsonUtil.parse is generic over the class argument and returns that type, the casts do nothing. I should confirm its signature before dropping them. If it returns Object, removing the casts would break compilation. The same kind of cleanup is going into the Xiaomi global adapter, where a redundant cast and vaguely named lambda parameters are being tidied up, so I'm keeping this one to the same scope.

Behavior must not change. A null parse result stays null, and the log still reports whether purchase is empty. The 1-or-0 result through success also stays as it is. No other callers need updating. A test should pin down that consume still reports 1 for consume data that parses to a purchase and 0 when it parses to null.